The static field `integrationName` on IntegrationController2 holds nothing like a name. It holds the multi-line PROJECTION summary that CalibrationSetup builds and the integration task echoes to the console. The misleading name makes this code hard to follow. Rename the field so it says what it holds. Behaviour stays the same.

Today CalibrationSetup fills `IntegrationController2.integrationName` with a block of "PROJECTION: ..." lines. These give the registration model, the method, the reference frame width and height, the rotation angle and, in the second branch, the centre shifts. It then writes that block with ConsolePanel.writeLine. IntegrationController2 resets the field to "" when the dialog opens. IntegrationTask sends it to the progress monitor console right after the "6) INTEGRATE" line, and clears it once integration finishes. Nothing treats it as a name, so the identifier misleads readers.

I'll rename the field to `projectionLog` across all three files: the declaration, the reset in IntegrationController2, both assignments and writeLine calls in CalibrationSetup, and the read and clear in IntegrationTask. A pure rename keeps the behaviour identical. I won't touch the text itself, including the "regstration" typo. Because the field is public static, I should search the project for any other users before I drop the old name. A compile is the main check. A light test could confirm that the console output after the integrate step still shows the projection lines.